Exporting points or polygons a second time under the same group and name leaves a broken .kml file. The new document is tacked onto the end of the old one, so the file holds two XML documents and is no longer well-formed. For points, the encoded copy beside it carries the same duplication. A re-export should leave exactly one valid document in the .kml file, and the encoded copy should match that file.

In KmlExporter, exportPoints builds the whole KML document in a StringWriter. It then opens a FileWriter on the .kml file under smaracg2c/points/<gn>/ with the append flag set to true. Because of that flag, exporting again under the same gn and name adds a second <kml> document after the first. The encoded copy is made by reading that same file back through encryptor.readFile, so it inherits every earlier append. The polygon export under smaracg2c/polygons/<gn>/ opens its FileWriter the same way. The cause is the append flag. Nothing about the document is meant to accumulate across runs, so the fix is to open the FileWriter in overwrite mode in both places. I could delete the file first, or write to a temporary file and rename it. Simply passing false is the smallest change and matches how the content is already built in full in memory. The encoded copy needs no separate change for points, because it reads back the file just written. I'll also correct the comments that describe appending.

A test should export both points and polygons twice under the same names. For each resulting .kml, it should check that "<kml" appears only once, meaning its first and last positions are equal. It should also decrypt the matching _encrypted.txt file and check that it equals the .kml. The polygon path probably produces the encoded copy the same way as the point path, but I should look at that code to confirm before the test's polygon assertion is relied on.